Recorder recordings begin with a 64-byte header that holds the recorder serial at bytes 34–35, followed by the 1024-byte patient record and then the signal. Serial detection is moving to read that header. The card exam test, however, still builds DATA.BIN as a bare patient record plus signal. Its fixtures therefore no longer match what a real card holds, and they would not exercise the new serial lookup. The test recordings should use the real layout, and that layout should be shareable with the other tests that need recordings, so they all agree.

Today `grava` copies the card's patient record into a `TDataEnBinTarjeta` and stamps the serial through `setREDRSN`. It then extends that record with 600 seconds of 1536-byte signal filled with 0x5A, writes it as DATA.BIN and deletes PACIENTE.BIN. In that layout the serial lives only inside the record. `NSGravadorUtil` used to find it there by seeking to 894. It now seeks to 32, checks that byte 32 is 0 or 2 and byte 33 is 0, and reads 34–35 little-endian. A recording without a header would give a wrong serial or fail the check.

I'll split the layout into a package-private static builder that takes the record, the serial and the number of seconds. It produces 64 header bytes, then the record at offset 64, then the 0x5A signal. It writes the serial's low and high bytes at 34 and 35. It leaves bytes 32 and 33 at zero so the header check passes. I'll keep `setREDRSN` on the embedded record too, since code that parses the record may still expect the serial there. `grava` keeps the file writing and PACIENTE.BIN cleanup and just calls the builder with 600 seconds. The installer-help test can drop its private builder and call this one with 4 seconds. That gives one source of truth instead of two diverging fixtures.

Where the test takes the record from PACIENTE.BIN, I'll stop using the raw file bytes. Instead I'll take the record through `le(paciente).gettDataEnBinTarjeta().getDados()`. The raw file probably isn't guaranteed to start with the bare 1024-byte record, and copying its first 1024 bytes would misplace fields. I still need to confirm that `le` on the new DATA.BIN finds the record at offset 64, so that `montaNomeArquivo` yields the same name. The tests should show that the serial read from the header matches the one given, including the high byte.